The add-joiner screen keeps state between visits that it should not. Its static page counters for company staff and followers are never reset, so reopening the screen after a fetch starts paging from where the last fetch stopped instead of from the first page. After a network error only part of the shared staff data is dropped, so a partial list can later be taken as a complete cache. The static adapters also keep pointing at a finished activity. An empty follower list still shows its section. Each visit should start clean.

Right now `staffMultiple` and `followerMultiple` are static, and each page skips n*1000 rows. The follower fetch keeps going page by page and, when it ends, builds `followerAdapter` over `MLApplication.followerList`. It never sets `followerMultiple` back to 0. The error branches clear `followerList` or `companyList` but leave the counters alone. Because the counters live on the class, the next opening of the screen asks for a later page and gets a truncated or empty result. On the staff error path, `companyList` is cleared but `MLApplication.contactList` is not. The comment there says clearing makes the next `initView` fetch again, but leftover contact data can still look like a cache. `Contact` and `GroupPickContactsActivity` have the same gap, so I'm clearing `contactList` alongside `companyList` in all three.

I'm keeping the counters static and resetting each one to 0 wherever its fetch finishes, on the final page and on error. Making them instance fields would also work, but the reset matches how the code already treats the shared MLApplication lists, and it touches less. The success path of the staff fetch, which is outside the lines I'm looking at, still needs a check that it resets `staffMultiple` too. The static `companyAdapter` and `followerAdapter` are public, so other code may read them. Nulling them in a new `onDestroy` stops them pointing at a dead activity. Any reader then has to handle null, and that still needs a look. When the follower fetch ends with an empty list, I hide `linFollow`.

A test should open the screen twice and check that both fetches start at page 0. It should also force a network error mid-paging and check that the counter and both lists are reset. Finally, it should check that after the screen closes, both adapters are null.